The method in the share list screen that revokes a user's share is named `pauseShare`, which suggests a temporary pause rather than a revocation. Rename it so the name matches what it does, making the code easier to read and maintain.

The private method in ShareListActivity builds a ShareJsonBean.UnShare request for a given to_user_account and deviceUid. Its doc comment says it revokes one user's share: code 0 with msg "success" clears the list and reloads it, any other msg is shown, and a non-zero code only dismisses the wait dialog. Yet it is called `pauseShare`. Nothing in it pauses anything, and the inner type it uses is already called UnShare. So I'll rename it `unShare`, which matches both the request type and the comment. I'm not touching the logic. A neighbouring cleanup fixes a similar naming slip, `validDate` to `validData` in the password screen.

The method is private, so the only caller to update is the click handler near the end of the class. That handler reads the position from the view tag and passes the device uid and account to it. No behaviour changes, so no new test is needed. A compile check would confirm no stale reference remains.